Several local variables in this popup helper have names that say nothing about what they hold. In the course-exchange popup, the scaled point count is called `iv`. In the comment-send handler, the trimmed comment text is called `string`. Readers have to trace each value to learn what it means. These should be renamed to describe their contents, and behaviour must stay exactly the same. This is part of a wider naming cleanup.

In the exchange popup, the value string is parsed to a float. It is then turned into a BigDecimal via String.valueOf, scaled by movePointRight(2) and truncated with intValue. The result is stored in `iv` and shown as "-" plus that number in the pop_point view. The comment above explains that the scaling is done in decimal, so 0.29 gives 29 and not 28. In the send handler, the popup is dismissed and the trimmed text is stored in `string`. If it has fewer than 10 characters, a toast appears; otherwise it goes to listener.sendPariseFinished. Neither name says what the value is. `string` also just repeats the type. I'll rename them to `points` and `content`.

This is a pure rename within each method, so the calculation and the display stay as they are. That covers the BigDecimal path, the 10-character check and the listener call. The listener method's misspelled name is not mine to fix here, since its callers probably live elsewhere. I need to check that neither new name shadows a field or another local in the same scope. `content` in particular sits near `sendContent` and getContentView calls. Existing tests should pass without change. If I pin anything down, it should be that "1.237" still shows "-123", and that nine-character input still triggers the toast.